The integrity view model no longer builds against the current request-handler contract. Its overrides still use the old session-report type, the old query and preparation method names, and the old error and severity types. It also calls a provider-setup routine and a token-dispatch routine that do not exist. I want it to compile against the current base class and helper APIs. Setup must either mark the provider ready or fail every waiting query with a setup error. A token query must end with a failure instead of hanging, because nothing in this client can answer the encoded request.

Today the view model overrides `startSession` and `startDefaultSession` returning `TraceSpan`, `querySession` returning `Result<TokenResult>`, and `executeRequest(StopRequest)`. The base `RequestHandler` now declares `NetworkEventReport` for both session starters, `fetchToken(sessionId): Result<TokenRequest>`, `prepareHandlers(config: ResponseMessage)`, and `onFailure(RefreshException)`. Its `active` and `userInfo` call `reportSuccess` and `reportFailure` on the report. So the override names, signatures and result types all have to follow. `pendingTasks` holds `CompletableDeferred<TokenRequest>`, and the built result is cast to `TokenRequest`, so `fetchToken` matches what `active` expects. `pendingCallback` becomes a `NetworkEventReport`, and `onFailure` calls `reportFailure` on it.

The helper layer moved too, and I follow it instead of keeping local shims:
- `ErrorMapping.wrap` becomes `ArrayComparator.toAttestationError`, which the base class already uses.
- `Severity` becomes `ErrorCode`.
- The repository's `matches`, `matchesAny` and `update` become `resolveLocked`, `resolveAllLocked` (varargs, no array) and `setLocked` over `ValueState`.
- The navigator's `duplicate` and `startSpan` become `fork` and `createReport`.
- `RequestStats` becomes `Stopwatch`, and `ApplicationInitializer` becomes `ApplicationProvider`.
- The dispatcher scopes become `backgroundScope` and `appScope`.

For the request bytes I use Guava's `BaseEncoding.base64().encode(bytes, 0, size)`, as `PlayIntegrityHandler` now does. The old call passed size before bytes, so the argument order changes as well.

The real gap is that `startIntegrityRequest` launches `prepareTokenProvider(traceSpan)` and `fetchToken` launches `dispatchTokenRequest(encodedRequest)`, and neither exists. For setup, I store the span in `pendingCallback` first, then call `createIntegrityManager`. On success I set READY, clear the callback, report success on the span and complete `tokenProvider`. On failure I build a `PROVIDER_SETUP_FAILED` `RefreshException` and put the state back to INITIAL. I then route the error through `onFailure`, which already fails the pending span once and clears it, and complete `tokenProvider` exceptionally. That last step is what releases every query blocked in `await`.

The reset state matters. Leaving it at PREPARING would make `startIntegrityRequest` return early forever, and every later query would await a deferred that is already failed. Moving to DISABLED would wrongly reuse the state that `prepareHandlers` owns. INITIAL lets the next query start a fresh setup with a fresh deferred.

For dispatch, the page that answers an encoded request is not part of this client. So `dispatchTokenRequest` fails the waiters with `TOKEN_REQUEST_FAILED` instead of leaving them to the caller's timeout. It fails every deferred currently in `pendingTasks`, iterating over a copied list so the map can change safely. The catch block in `fetchToken` then converts the error and removes the session's entry. Because the deferred is registered before the launch, there is no window where the failure misses it.

Tests should pin down the following:
- A query after `prepareHandlers` fails with `SERVICE_DISABLED` and starts no setup.
- Concurrent queries during PREPARING trigger one setup.
- A setup failure fails each waiting query, reports failure on the span exactly once, and lets the next query retry setup.
- A successful setup reports success on the span.
- A token query returns a `TOKEN_REQUEST_FAILED` failure promptly and leaves no entry in `pendingTasks`.
- The request bytes are standard base64.